On the AI generator result screen, the "Create more" label ignores its own configured title colour and uses the regenerate-content colour instead. On some button colours the label can become hard to read. The label should follow its own configured colour.

In `setupConfiguration`, the result screen tints `ctlCreateMoreAction` with `createMoreActionColor`. It then colours `tvCreateMore` from `resultRegenerateContentColor`. That setting belongs to a different element, so the label does not track the button it sits on. An integrator who sets the "Create more" title colour sees no effect, and the text can clash with the button's tint. The fix is to read `resultCreateMoreTitleColor` for `tvCreateMore`. The configuration probably already has this field, since it is paired with the create-more button settings. Whatever uses the regenerate colour should keep it. The save button, icon visibility and icon drawable lines stay as they are.

A test should open the result activity and assert that `tvCreateMore`'s `currentTextColor` equals the resolved configured title colour. I expect the default to be `color_010101`, but that needs checking against the configuration. The test should compare the resolved colour value, not the resource id.